On the Travel Info screen, the loading indicator can get stuck on screen and block the user. If there is no network connection, the "no connection" view appears but the indicator keeps spinning over it. If the user taps an exhibitor or session link inside the page and the lookup comes back with anything other than success, nothing opens and the indicator never goes away. The indicator cannot be cancelled, so the user is stuck. It should disappear in all of these cases, and the screen should remain usable whether or not the lookup succeeds.

The fragment creates an ActivityIndicator and makes it non-cancelable. It shows it before any load starts. Today it is cancelled only in onPageFinished or when there is no URL, and the comment above it says outright that with no connection it stays showing. In the branch where the connection check fails, the code hides the WebView and shows viewNoConnection but never touches the indicator. The two lookup callbacks behave the same way. In getVirtualExhibitorAttendeeData the dismiss call sits inside the "Success" branch, right after startActivity. In getVirtualAssistantSessionData the isShowing check and dismiss also sit inside the "Success" branch. On any other status, the dialog is simply left up, and because it cannot be cancelled the user is trapped.

The fix is to end the indicator on every path rather than only the happy one. In the no-connection else-branch I cancel it before swapping in the no-connection view. In both callbacks I move the dismissal out of the status check. For sessions, the isShowing guard runs first, before the branch. For exhibitors, dismiss runs after the if, so it happens whether or not an intent was started. I could add a separate dismiss in an else branch, but one unconditional call is simpler and cannot be forgotten when a new status appears. I also update both comments so they no longer claim the indicator stays up.

Tests should pin both paths. For an unknown exhibitor link and an unknown session link, the test checks that the latest dialog is showing right after shouldOverrideUrlLoading. After the main looper idles, it checks that no activity was started and that the dialog is no longer showing. With the active network set to null, opening Travel Info should show viewNoConnection and leave the latest dialog not showing.